On the booking confirmation sheet, the barber, service, time and total rows probably react to a swipe as if they were the removable promo row. Also, once a promo code is swiped away, applying a code again probably fails. Only the promo line should be swipeable, and a code re-applied after removal should price the booking.

BookingConfirmFragment builds the barber, service, time and total rows as PromoOrGiftCardListItem, the same type as the promo row. SwipeToDeleteCallback probably treats them all alike. I'll build those rows as LeftRightTextsListItem instead and register statusItemDelegate(), which probably renders that type; I still need to confirm that. In BottomSheetFragment, onHidden returns early when the sheet isn't dismissible, so a code-entry sheet closed from code only hides and stays added. Reopening it probably finds that stale fragment and its old state.

I'll have dismiss() set a dismissRequested flag that onHidden honours. For a non-dismissible sheet whose tag names the top back-stack entry, I'll pop the back stack rather than just remove the fragment, so the next such sheet gets its own scope and saved state. The test should swipe Total and see $31 still there after settling. It should then re-enter SAVE10, see "Promo code applied" and the Promo row, book, and find the appointment's promo recorded as 300.